The popover helpers in the base activity cast every `findViewById` result explicitly to `TextView`. This affects the complaint/report popover, the basic-action popover and the info popover. With current Android SDKs the method is generic, so these casts are redundant, and the IDE and lint flag each one as a warning. The goal is to clean up that noise so real warnings stand out. The same cleanup is happening across other activities, and none of it may change popover behaviour.

In `reportPopover` and the two popover helpers after it, each label is fetched with `(TextView) view.findViewById(R.id...)`. The views come from `view_complaint`, `view_popover_basic_action` and `view_popover_info`. The labels are `lbl_segment1` through `lbl_segment3`, `lbl_info1`, `lbl_info2`, `lbl_action` and `lbl_info`. `findViewById` now returns `<T extends View> T`, so assigning to a `TextView` local already infers the type. That makes the cast purely redundant and gives the "redundant cast" warnings. I'll drop the casts and keep the local declarations typed as `TextView`.

The runtime is the same either way. Inference puts in the same checked cast the explicit one did, so a layout that defines one of these ids as something other than a TextView still fails with a ClassCastException at the same point. I'm not adding a `findViewById<TextView>` style call or changing the locals' types, because the declared local type is the simplest thing that drives inference. The `(int)` cast on the display density stays; it truncates a float, so it isn't redundant. The game activity gets the same treatment: it drops the casts on `arr_GameUsers` and the redundant `(float)` around `1 - log1`. I should check that `arr_GameUsers` really is declared as an `ArrayList<bingo_User>` there, or the adapter call won't compile.

No new test is needed. Compilation is the real check, along with opening each popover once to confirm the text still shows.